The park-state message controller reads and writes its message objects under names that no longer fit what they hold. The text under the title is called a single "tip" even though it carries the tips. The "hint" set in leave-car states is really the leave-car title. The "build" helpers are lookups of title and tips by code. The controller should use the message objects' current names so it compiles against them and reads clearly. The text shown for the base, emergency and warning messages must stay exactly as it is now.

Right now the controller fills three message objects. For the base message, the ROUTING state uses the routing tip string when carCruiseState is 3. Otherwise it keeps whatever baseMsg.tip already holds, and the chosen text goes back through setTip. For the emergency message, a torCode of 0 sets title and tip to null. Any other code builds them with buildTitle(torCode, "", null) and buildTip(torCode, false, null). For the warning message, route type 1 blanks title and tip. Otherwise title and tip come from buildTitle and buildTip on showId, with the first warning's data string and error codes. The hint is then chosen from showId in LEAVE_CAR_VPD_PRE (5079, 5004–5006, 5080, or the prepare-to-leave text), and every other state gets the prepare-to-leave text.

The need is naming, not behaviour. The message objects probably now expose tips, setTips, getTitleForCode, getTipsForCode and leaveCarTitle in place of the old members. This controller is the main place that writes them, so every access here has to move to the new names. The branching, the string resources, the showId comparisons and the arguments passed to the lookups stay exactly as they are.

I could keep the old names alive on the message type as thin aliases and leave this file alone. That would leave two names for one field. In particular, "hint" would go on hiding the fact that it is the leave-car title, and readers of the view side would keep guessing which one is current. Renaming the call sites directly keeps a single vocabulary. It also lets the compiler point out anything I miss.

The edge cases are the direct field writes, not the setters. When torCode is 0 or the route type is 1, the code assigns null straight to the field. Those assignments must target the renamed tips field, or a stale tip would survive a cleared emergency or a blanked route warning. The ROUTING fallback reads the previous tips value. If it still read a field that no longer exists, the build would fail, and that is the outcome I want rather than a silent mismatch. The argument order for the lookups also has to carry over unchanged: code, then data string, then error codes for the title, and code, a boolean, then error codes for the tips. The boolean differs on purpose, false for the emergency message and true for the warning message.

Other places still need a look. Whatever renders these messages probably reads tip and hint, and whatever copies baseMsg into the live message later may do so too. Any code outside this controller that calls buildTitle or buildTip must move as well. I will let the build find the rest, then search for any remaining reflective or string-keyed uses of the old names, since the compiler won't flag those.

A test should pin the produced text rather than the names. In LEAVE_CAR_VPD_PRE, it should check that each showId (5079, one of 5004–5006, 5080, and some other id) yields the matching leave-car title, and that other states get the prepare-to-leave text. It should check that torCode 0 and route type 1 leave title and tips null. It should check that ROUTING with a cruise state other than 3 keeps the earlier tips.